The class assistant chat test leaves its screen open after it finishes. That screen watches the keyboard through a layout listener, which can then fire during the next test's startup, before that test's Application exists. Each test should close its own screens so tests stay isolated.

ClassAssistantTest opens the chat screen, sends a message, and checks through StartDriver that "作业什么时候交？" reaches helper_messages and appears on screen. After that it stops without tearing anything down. The activity stays alive, and so does the layout listener it registers to track the keyboard. When the next test starts, before its Application exists, that listener can still run against state that is gone, so tests can break each other.

I'll add a leaveScreens helper to StartDriver. It goes over a copy of OPENED, removes each controller, and drives it through pause, stop and destroy. Then it idles for 50 ms so pending callbacks settle. ClassAssistantTest calls it from an @After method, so teardown happens even when an assertion fails. I'm only adding it to this test because this screen is the one known to hold such a listener. Other tests with similar screens may need the same and are worth checking. The proof will be that tests which follow this one start cleanly.